The helper class that keeps one loading dialog per screen is called LoadingDialog2. That name does not say what the class does, and it suggests it is just a second copy of LoadingDialog. It should carry a name that describes its job. Every caller, including VodListActivity's pause handling, should use the new name, and loading behaviour should stay as it is.

The class in app.loading keeps a WeakHashMap from Context to LoadingDialog and remembers the last context, so it shows at most one dialog per context. Its no-argument calls act on the dialog that was shown last. The "2" in LoadingDialog2 tells a reader none of this, and it invites confusion with LoadingDialog itself, which this class only manages. I am renaming the class to LoadingDialogManager. I am not merging it into LoadingDialog, because the manager's static per-context bookkeeping is a separate concern from the dialog view.

The static API should keep the same shape: show with a context, show with a context and a message, dismiss with a context, dismiss with no context, and dismissAll. That way every call site changes only the name. This file imports the class and calls dismiss(this) while the activity is paused. The MVP and MVVM base classes, the fragments, PlayStartConsumer, ApkInstaller and others need the same edit. Their javadoc mentions of the old name need updating too.

Any reference I miss will fail to compile, so a full build is the main check. A project-wide search for LoadingDialog2 should also cover strings, reflection or ProGuard keep rules, since the compiler will not catch those.